The sync task scheduler misbehaves in two ways. When tasks are cleared while one is still running, that task's later end notification removes and starts the next queued task, even though it belongs to a batch that was discarded. When the pending queue is full, a new push is dropped and only logged, so its caller never hears back. Both should behave predictably, and callers should always get a response.

Right now onSyncTaskEnd always polls runningParaTasks and calls runNextParaTask. The running queue holds only the one active task. clearTasks empties both queues but cannot stop a task that is already in flight. When that task finishes, its end call arrives after new tasks may have been scheduled. It then polls whatever is now running, which is the wrong task, and starts another one early. That breaks the one-at-a-time guarantee. To handle this I keep a static counter of stale ends. clearTasks bumps it only if runningParaTasks was non-empty, meaning a task was actually active. onSyncTaskEnd consumes one stale end and returns early. This avoids trying to match tasks by identity, because the end callback carries no task reference. Both methods are synchronized on the instance, and the counter is static. That is fine as long as the scheduler is effectively a singleton through `instance`, which I should check.

Separately, when pendingParaTasks.offer fails at capacity 10, the code logs an error and returns without answering syncCallback, so the caller probably waits forever. I'll call AckUtils.notifyMessage with "sync para task is busy", matching the log text. Tests should check three cases: an end after a clear does not advance the queue, a clear with nothing running leaves the counter at zero, and an overflowing push notifies its callback.